Every model class in the db package repeats the same cursor-to-list-of-maps loop, single-value lookup and JSON upsert code. In ModelAds, getAds carries its own copy of that loop. The repeated code should live in one shared place so the models stay short and behave the same way.

Right now getAds in ModelAds opens the database and runs a rawQuery filtered by COL_EXPO_ID and COL_TYPE, ordered by _id. It then walks the Cursor, builds a HashMap for each row keyed by every column name, adds it to an ArrayList, closes the cursor and returns the list. ModelCategorySession, ModelHomeMenu and ModelDelegates contain the same loop almost word for word. I am moving it into one IceDBHelper.rows(Cursor) method, and getAds will just pass its query to it. Doing it per class with small private helpers would leave the duplication in place, so a single static helper in the same package is the better fit.

Behaviour must not change. Rows come back in the same order, every column maps to its string value, and an empty result is still an empty list, not null. The helper has to close the cursor itself, because callers no longer hold a reference to it. Once that is done, the Cursor import in ModelAds is unused and can go.

A test should pin down two things: that rows for a given expoId and type come back ordered by _id with every column present, and that the cursor gets closed.